The function that assembles the chart screen state from a snapshot no longer matches the chart model types it fills in. The UI state, the chart data container, the symbol model and the grid-line and ATR helpers have new field names, constructor parameters and call forms, so this builder fails against them. I want it brought back into line with the current models and helpers, with each computed piece still reaching the same place: price bars, pin bars, qubes, ATR, grid lines, volume, volume marks, spreads, levels, minute-mark levels and the top and bottom global extremum hours.

Today buildChartUiState builds a pin-bar lookup with associateBy over basePrices and gets ATR by calling toAtrData(hourData.hours). It builds grid lines with a getGridLines extension on the list of bar dates. It then fills ChartUiState using the old names: symbolUIModel, chartData (holding priceBars, atrData, gridLines), volumeData, volMarkData, spreadsData, selectedPeriod, minuteVolumeMarkLevels, fisherGlobalMax and fisherGlobalMin. The models now use symbol, dataSeries (with ohlc, atr, vGridLines), volumeDataSeries, volMarkDataSeries, spreadsDataSeries, chartPeriod, minuteMarkLevels, topGlobalExtremumHours and bottomGlobalExtremumHours. The work here is to point every value at its new slot without changing what is computed.

SymbolUIModel now takes symbolId, symbolName, description and currentPrice. The snapshot only gives me a name, so I pass symbolId 0L and nulls for description and currentPrice. Code that later keys on the id probably needs a look. toAtrData is called as an extension on hourData.hours. getGridLines is now called as a plain function with an ArrayList of the dates, the period and a boolean. I pass false, but I still need to check what that flag controls before I trust the output. For priceBars I switch to associateByTo(LinkedHashMap()). This is probably so mapPinBars gets the map type it now expects. It keeps insertion order, and when dates repeat the last bar still wins, as before.

The mapping of extremHours.first to the top slot and extremHours.second to the bottom slot must hold under the new names. The existing comment ties first to the maximum and second to the minimum. ivlMode still defaults to IvlMode.FULL. Related code moves with this: the levels mapper now takes List<PriceBar>, BuildSnapshotPreview carries PriceBar, the OHLC-to-PriceBar mapper writes symbolName and marks, and ChartUpdateEvent now holds LevelsUiBatch, MinuteVolumeMarkLevel and GlobalExtremumHour lists.

A test should build a small snapshot and check that each computed list lands in its field. It should check that dataSeries.ohlc is basePrices and that vGridLines follows the bar dates in order. It should also check that top and bottom extremum hours are not swapped, that symbol.symbolName comes from the snapshot, and that ivlMode falls back to FULL when null.